This Application class is hard to read. The shared-preferences calls in the theme getter and in saveTheme pass a bare 0 as the file mode, so you have to remember what that number means. Several public methods also use throwaway parameter names like s, i and f, which tell callers and reviewers nothing. I'd like the class to state its intent plainly: preference modes should be named, and parameters should describe what they carry. Behaviour must stay exactly as it is.

Right now the theme getter opens either the "vertical_rect" or the "theme" preferences file, depending on AppConfig.frameMode. saveTheme opens the same file and commits "current_theme". Both pass 0 as the mode, and 0 is the value of Context.MODE_PRIVATE, so switching to the named constant keeps exactly the same file access. The only thing it does is make the private intent visible. AppPrefs.initPrefs gets the same treatment, and its comment explaining that mode 0 is private can go, because the constant says it. I need to confirm that Context is imported in this file and add the import if it isn't.

The rest is parameter renames. removeSelectedAt(i) becomes index, saveTheme(s) becomes theme, setSelectedIndex(i) becomes index, and setAspectRatio(f) becomes aspectRatio. Java has no named arguments, so callers don't change. In setAspectRatio the parameter now shadows the field. The body already writes to this.aspectRatio, so the assignment still goes to the field. I'm keeping the bodies as they are, including the documented quirk in removeSelectedAt: an index at or past the end is ignored, and a negative index still reaches ArrayList.remove and throws. Fixing that is out of scope for a readability pass.

There is no new logic to test. If I add anything, a test should pin down three things. A theme saved under each frameMode value must be read back from the same file. setAspectRatio must actually update the field. removeSelectedAt must keep decrementing selectCount on the removed image and ignore an out-of-range index.